The double-tap guard class in com.renmeto.videochat.app.util is named ClickUtil, while its sibling helpers use the plural Utils suffix (ResourceUtils, DensityUtils, TimeUtils). It should be ClickUtils, with every caller updated, so the utility package is named consistently and easier to find.

Right now PointsHistoryAdapter imports com.renmeto.videochat.app.util.ClickUtil and calls ClickUtil.isClickDouble() inside the row's click listener, dropping the tap before onItemClick(item) runs. The same pattern appears in TabView, SvipPrivilegeAdapter, ExitClearView, MatchPaidGuideDialog, MatchBanView, WaterFallHintDialog, PhotoPreviewActivity, PointsNoEnoughDialog, CommonVelriVexFragment and probably more. The only problem is the name: next to ResourceUtils and DensityUtils the singular form sticks out.

I'm doing a plain rename rather than leaving a deprecated ClickUtil alias. An alias would keep two names alive and undercut the point of being consistent. So the class itself gets renamed, and every import and call site, in Kotlin and Java alike, moves to ClickUtils.isClickDouble() with no change in behaviour. Comments that mention the old name, like the one in ExitClearView, should follow too. Nothing new needs testing. A clean compile plus a search confirming no ClickUtil references remain is the real check.